In the home banner request, the list parsed from the "notTopCarousel" field is stored in a local called menuItems. That name is misleading, because the data is non-top banner entries. Readers should be able to tell what each parsed value holds. The same kind of misnaming appears in several other request classes and should be cleaned up with it.

Right now GetHomeBannerReq reads the "notTopCarousel" string from the response JSON. It parses that string with GsonUtil.jsonToList into a List of BannerDataBean, names the result menuItems, and passes it to onGetMenuDataSuc. The values are banners and come from a field about non-top carousels, so the name suggests menu data that isn't there. I'm renaming the local to notTopBanners, which matches its source and type.

I could also rename onGetMenuDataSuc. It is probably an abstract callback that subclasses implement elsewhere, so that rename would spread into callers. I'll leave it alone and keep this a local rename with no change in behaviour. Parsing, the call order and the exception path with onGetMenuDataFail all stay the same. I'm applying the same treatment to the other request classes, each local named after what it really holds: cityBeans, newsTabBeans, imgCodBean and jyResult. Where an abstract parameter name repeats the bad local name, I'll rename it too, since that doesn't break implementers. No test needs new assertions. Existing parsing behaviour should simply pass unchanged, and a compile check is enough.